The subscribe card file no longer compiles against the shared UI components, because several of those components have renamed their parameters. The network image loader, the titled container, the feature title and the link invocation all take different argument names now. The subscribe card, its section and the banner and CTA link handlers should build again and behave as they did before, with the same images, placeholders, title and navigation.

Right now SubscribeCard passes bypassUrlValidation and defaultImage to the image composable. SubscribeCardSection passes a title lambda to TitledContainer and gives text to FeatureTitle. invokeBannerLink and invokeCtaLink call link.invoke with navHostController. The shared APIs have been renamed across the project. Call sites in other files are being updated to match, for example onBackPressed becoming onBack and resId becoming rawRes. So these named arguments no longer resolve. The fix is a pure rename at each call site: forceNetworkImage, placeholder, header, title and navController. I'm keeping positional arguments, values and the surrounding logic exactly as they are.

I'm choosing renames over adding compatibility overloads on the shared components. The other call sites are already moving to the new names, and keeping both would leave two spellings of the same API. One thing still needs a look: whether forceNetworkImage really means what bypassUrlValidation meant for these VAS URLs. If the semantics differ, images could stop loading or fall back to ic_vas_placeholder. The same check applies to placeholder versus defaultImage. errorPlaceholder keeps its name. The local navHostController parameters of the two helpers stay as they are; only the argument label changes. A quick test should render SubscribeCard with a VasItem carrying both image URLs and a button link. It should confirm that both images load, that clicking navigates, and that a null button or link does nothing.